Downloading content files by content ID from the cloud leaks resources and fails silently. The HTTP client used for the content lookup is never shut down, and the reader is left open. When a file download throws, its output stream, input stream and connection can stay open. The loop also moves on to the next file as if nothing happened. Errors after the lookup are swallowed with no message to the user. The free-space check can overflow for large files. Downloads should release their resources on every path, stop at the first failure, and tell the user when something goes wrong.

In `doInBackground` the task reads the lookup response line by line into a StringBuilder and returns it. It never closes the reader and never shuts down the client's connection manager, on success or on exception. Over repeated runs that probably piles up open connections. I'll close the reader after the loop and put `client.getConnectionManager().shutdown()` in a `finally`, so it runs whether we return the string, return null, or return "Exception". In `onPostExecute` the catch block is empty, so a failure while starting `DownLoadFiles` just disappears. I'll print the stack trace and show a Toast on `mActivity` saying "Error while downloading..".

In the `DownLoadFiles` loop the per-file code opens a `FileOutputStream`, copies from the connection's input stream, and only closes everything after the loop ends normally. An exception in the middle of the read or write skips the closes entirely. A try/finally around the stream work fixes that. It closes `output` only if it was actually created, then closes `input` and disconnects. I'd prefer try-with-resources, but a plain finally keeps this in line with the style of the surrounding code and the minimum API level this probably targets. The early "nospace" return also leaves the connection open, so I'll disconnect there before returning.

Two smaller fixes. `connection.setDoOutput(true)` makes no sense on a GET and on some stacks silently turns the request into a POST, so it should be false. The space check multiplies the int `lenghtOfFile` by 3, and that can overflow for files above roughly 700 MB. The product can wrap negative and pass the check wrongly. I'll cast to long before multiplying. `getContentLength` can return -1 when the length is unknown, and then the check passes trivially. The cast doesn't change that, but I'll leave it alone here.

On failure the catch sets `result = "false"`. Today it still adds to the progress count and continues to the next file, which can end with a mixed state. I'll break out of the loop so a failed file stops the batch and `"false"` reaches post-execute. Tests should cover these cases. A thrown read leaves no open stream or connection and stops the loop with "false". A content length over the int/3 boundary trips the space check. The HTTP client is shut down after both success and exception.